The click listener that handles the Xbox 360 per-game settings buttons is harder to read than it needs to be. The constructor takes an unhelpfully named int parameter. The onClick method copies every field into a long-named local before switching on it, so the logic is wrapped in needless aliasing. I'd like this class cleaned up so the constructor parameter has a meaningful name and onClick reads straight from the listener's own fields. Behaviour must stay exactly the same for both buttons: the clear-and-save path and the plain save path.

Right now the constructor takes a parameter called i and stores it in mode. onClick then copies mode, activity and settingsView into the locals i, xbox360GameSettingsActivity and perGameSettingsView, and uses only those copies from that point on. In case 0, when the view is dirty, it removes every entry of SettingsCatalog.all from configStore, then runs the view's bindings, then saves, shows the per_game_settings_cleared toast and finishes the activity. The default case saves, shows x360_per_game_saved and finishes. All three fields are declared final, so the locals are only aliases and never a snapshot of anything that could change. That lets me drop them safely.

I'll rename the constructor parameter to mode. That makes the assignment `this.mode = mode`, which is clear. In onClick I'll switch on mode directly and use settingsView and activity wherever the aliases appeared. I considered giving the locals shorter names instead. That still leaves a layer of indirection for no benefit, so reading the fields directly is the simpler fix. I'm keeping the explicit index-based loops, the toast duration of 0 and the comment that explains the dirty ordering. Changing those is outside this cleanup and could change behaviour.

I need to keep the order of the dirty branch exactly as it is: first clear all catalog settings from the store, then run the bindings. The existing comment relies on bindings seeing the cleared store. save runs on both paths whether or not the view is dirty. Because this is a parameter rename and local cleanup inside one class, nothing else has to change. Callers pass the int positionally, so the parameter name doesn't reach them.

A test should pin down that mode 0 with dirty set clears catalog settings before the bindings run. It should also check that mode 0 with dirty unset only saves, shows the cleared message and finishes the activity. Finally, any other mode should save, show the saved message and finish the activity.